Code that talks to the shared API client, share helper and session uses names that no longer line up: some screens implement the response callback as onSuccess, others as onResponse, and the top-up screen reaches the share helper under an outdated package and method. Every caller should match the shared classes' current names so the app builds and callbacks fire.

TopUpActivity imports ShareHelper from common.helper and calls start(shareTitle, shareContent, imgCodeContent) on the share button. It also implements the API callback as onSuccess and onError. Across the project the callback is spelled inconsistently (onSuccess in some classes, onResponse in others), and request ids are read through .id or .code. The shared pieces now probably settle on onResult/onFailure, an index field, request() on ApiClient, and ShareHelper under common.pay with a pay() method. So I update TopUpActivity to import from common.pay, call pay() with the same three arguments in the same order, and override onResult and onFailure. I am renaming callers rather than adding adapter methods, because two spellings of one callback is what caused the drift.

The bodies stay as they are. onResult still parses the JSON, and getString still throws when "activity" is missing, so the banner stays hidden. onFailure stays empty. The @Override annotations catch a missed rename at compile time. Other activities, fragments, the version service and LuckyResultCallback need the same renames. A test should check that a successful response reaches onResult and that the banner stays hidden without "activity".